The swipe-to-delete row in WischbarZumLoeschen hands its drag and snap-back coroutines to helper classes whose names are long, numbered strings. These names say nothing about what the classes do. Also, the clip shape is written out with its full package path. The helpers should get short names that describe their behaviour, and the file should read cleanly, with no change to how swiping behaves.

Right now the draggable state's callback launches a block built from WischbarZumLoeschenWischbarZumLoeschenClosure3x3x1x1, passing versatz, the drag delta v and loeschBreitePx. Per its doc comment, that helper moves the offset by the finger movement and keeps it between -maxVersatz and maxVersatz. onDragStopped launches WischbarZumLoeschenWischbarZumLoeschenClosure3x4x1x1 with versatz, loeschBreitePx and zustand. That one either leaves the bar fully open or springs it back. The numbered names are unclear and make the composable hard to follow. I'm renaming them after what they do: VersatzSchieben for the drag step and WischEinrasten for the release.

The classes live in their own files, so the declarations and probably the file names change there as well. I still need to check for any other call sites or references to the old names elsewhere in the project. The constructor parameters and the argument order stay exactly as they are, so behaviour cannot shift. While I'm in the file I'll also import RoundedCornerShape rather than writing it fully qualified in the background Row's clip. This is purely cosmetic. There is no new logic, so swiping just needs to behave as before. If something should pin it down, it's that the offset stays clamped to ±loeschBreitePx and that a release snaps the row either open or back.